The list input view still pulls its binding, list item type and child-view lookup helper from old ad-hoc packages. It should use the app's own view-binding class, the app list item type, and the standard AndroidX lookup. This keeps the component consistent with the rest of the UI code and lets the one-off helpers go.

SquireListInput inflates input_squire_list into its container. It finds each required child through ViewLookup.findChildViewById and throws a NullPointerException naming the resource id when a child is absent. Its imports point at bindings.ListBinding, listitems.ListItem2 and viewhelpers.ViewLookup. ListBinding now lives in app.viewbinding as a ViewBinding holding the FrameLayout root, focusableView, hint and the SquireRecyclerView list. ListItem2 is moving to app.list. I point the imports there.

For the lookup I alias androidx.viewbinding.ViewBindings as ViewLookup instead of renaming every call site. This keeps the body almost unchanged. The AndroidX method is generic, so Kotlin cannot infer the type from a plain val. The focusableView lookup therefore needs an explicit <View>. The other lookups probably need type arguments that match their fields, such as TextView for the hint and SquireRecyclerView for the list, and I should check each one. The missing-view error message and behaviour stay as they are. A test should inflate the view and assert that the binding fields are populated. A second test should assert that a layout missing focusableView throws with the resource name in the message.